The high-score test only ever uses a one-word player name, "Ann". Real players often enter full names with a space, such as "Ann Lee". The test should use such a name so the local lists, the fetch-failed fallback, the weekly view and the list shown after a held background task all prove that a multi-word name survives intact. A name that is split, trimmed or dropped at the space would otherwise go unnoticed.

Today localAndGlobalScores stores "Ann" with a score of 900 through GameData.addHighScore. It then checks the joined text of lists1 and lists2, the 1./name/900 row after the fetch-failed dialog, score2 in the weekly view, and score2 again after the held AsyncTask runs. A single word cannot show whether anything along that path handles a space badly. The score may be serialised, padded into columns or sent to the test server, and any of those could cut the name at the space. I have not checked whether any of that code really splits on whitespace. It is probably fine, but the test should pin it down rather than assume it.

The simplest way is to reuse the same flow and change only the name, to "Ann Lee", in every assertion. Each view that shows the name then has to render the full string. The line layout of the lists1/lists2 check stays the same: the name, nine blank lines, then "|900\n0\n". Only its first line gets longer, so the check still guards the row layout. I am leaving the menu action ids and the timing of the server and the held executor alone, so a failure can point only at the name. This sits beside the wider work on surface-loss handling in the game loop, which gets its own test elsewhere and does not touch this file.